On the home screen, opening the app on the first page can show the detect dialog and then, in the same pass, a survey, rating or BLE search dialog on top of it. Only the detect dialog should appear then, so users are not shown several stacked dialogs at once.

Right now the dialog dispatch checks `resultValue` for several keys in turn. When it contains "dialog_home_could_detect" and `binding.viewPage.getCurrentItem()` is 0, it logs, marks the dialog shown through `homeViewModel.setDialogShown` and calls `showDetectDialog()`. Then it falls through. Later checks such as "dialog_home_survey" can still match and open another dialog in the same call. The comment above the branch even says this on purpose. That is the cause of the stacked dialogs.

An earlier branch in this method already ends with a plain `return`. The smallest change that fits the existing style is to return right after `showDetectDialog()` and to rewrite the comment so it says this branch now stops the call. I could instead reorder the checks or use an else-if chain, but that would reshape the whole method for one case. The return does not apply when the detect key is present but the current page is not 0. In that case the survey and other checks still run as before. A test should feed a result containing both the detect key and the survey key on page 0 and assert that only the detect dialog opens. It should also check that on another page the survey dialog still opens.